The exit summary screen's binding fields do not follow the layout view IDs. For example, the view with ID btn_exit is exposed as exitButton, and tv_upload_speed as uploadSpeedText. This mismatch makes the code harder to read and keep in sync with the layout. The binding, the activity and its Robolectric test should all refer to these views by names derived from their layout IDs.

Today ActivityExitBinding looks up R.id.btn_exit, ib_back, iv_iso, tv_download_speed, tv_duration and tv_upload_speed. It stores them as exitButton, backButton, isoImage, downloadSpeedText, durationText and uploadSpeedText. ExitActivity wires the click listeners, sets the speed and duration text and sets the flag image through those names. SummaryExitActivityTest reads the same fields. I want each field to be the camel-case form of its ID: btnExit, ibBack, ivIso, tvDownloadSpeed, tvDuration, tvUploadSpeed. nativeContainer already matches, so it stays as it is. The view types and the lookup order stay unchanged. This is a rename only.

Every caller has to move together, or nothing compiles. That means the binding's fields, its constructor parameters and its local variables, plus ExitActivity's initView and showCountryFlag, plus the test. Other references to these names elsewhere in the project still need a check. In the test, the assertions stay the same. Upload should be about 2.0 KB/s and download about 4.0 KB/s, each within 0.2. The duration text must match. Clicking back must leave the main activity running, and clicking exit must finish it. Only the field names in the test change.